When a wallpaper's cached image file is damaged or can't be decoded, tapping "apply" on the wallpaper pager should not leave the screen stuck or crash. The pager should recover and become touchable again, so users can keep browsing and retry.

Today the pager's apply flow reads the cached image for the current wallpaper from the cache path and decodes it. It probably blocks touches while it works and restores them only on the success path. If the bytes on disk are garbage, decoding probably yields null or throws. The code then likely never reaches the point that re-enables touch, so the pager stays frozen. I want the failure branch to end the busy state the same way success does. I would rather not silently delete the file and re-download inside the apply step, because that hides the error and makes the flow harder to reason about. Whether to also show a message still needs a look.

For the test, I reuse the existing pager scenario after the cancel-apply check. I take the wallpaper id from `pager.wallpapers` at `getCurrentPosition()`. I overwrite the file at `CacheUtils.getWallpaperPath(id)` with three junk bytes using `java.nio.file.Files`, then click `btn_apply_center`. Finally I wait until the pager is touchable again. That pins down recovery from an undecodable file rather than any particular error message.